The base HTTP client still refers to the stream callback as the separate type StreamResponseHandler$StreamCallback. The callback now lives as a nested interface inside StreamResponseHandler, and the authentication handler and the Apache client already use it that way. The base client should take the same callback type so that everything compiles and agrees.

Right now getResponseHandler in HttpClient$BaseHttpClient takes a StreamResponseHandler$StreamCallback, and its import names that type as if it stood alone. StreamResponseHandler now declares StreamCallback as a nested public interface. AuthenticationHandler.getResponseHandler(k, StreamResponseHandler.StreamCallback) expects that nested type, and so does ApacheHttpClient.makeRestCall. Passing the old type into the authentication handler no longer lines up. The fix is to import StreamResponseHandler itself and declare the parameter as StreamResponseHandler.StreamCallback. That matches how the sibling classes refer to it. I considered importing the nested interface directly, but the qualified form keeps its origin clear and is what the other new code already does.

The branching stays as it is. With an authentication handler and a callback, the handler supplies the response handler. With a handler and no callback, it takes the other branch. Without a handler, a plain JSON handler is used and the callback is dropped. I probably still need to check the other callers, such as HttpURLConnectionClient and RestClient, for leftover references to the old name. A test should confirm that a callback given to getResponseHandler reaches the authentication handler unchanged.